In TalvitecSystem, some parameter names do not match what the parameters hold. The Translator passed to addProcess is called `map`, and the location index passed to getLocation is called `edge`. This misleads readers and IDE hints. Rename them to match their meaning, with no change in behaviour.

Right now addProcess takes a Translator but calls it `map`. Inside the method it simply passes that value to the Process constructor. The name probably comes from an earlier design or was copied carelessly. getLocation(int process, int edge) calls getProcess(process).getLocation(edge), so the second argument is a location index, not an edge. It looks like a copy of getEdge just above it, with the method name changed but not the parameter. Anyone reading the signature, or seeing parameter hints, would think getLocation wants an edge number.

I'll rename the parameters to `translator` and `location` and update the one place each is used. These are parameter names only, so callers and the locations visitor are unaffected. No other file needs to change. Nothing new needs testing, since behaviour stays the same. Existing tests should still pass, and the code should compile without warnings about shadowing or unused names.